The hashtag search details screen does not build against the real AppCompat and Material APIs, and it misbehaves in a few places. The selected-count badge can show a number that does not match the tags chosen on this screen. A saved bunch keeps its label trimmed but records each tag's value and key with the surrounding spaces left in, so records don't line up with the label. Tapping Copy or Instagram can crash when no view has focus. The screen should compile, show the right count, store consistent records and copy reliably.

Right now the activity calls methods with short, unclear names that don't match the public API of the types it uses. The toolbar setup calls `v("")` and `r(true)` on the support action bar. The bottom sheet is driven through `k0(...)`, read through `U()`, and given a callback through `Z(...)`. The chip animation calls `DigitTextView.animateDigits(...)`. None of this lines up with AppCompat's `ActionBar` or Material's `BottomSheetBehavior`. `R` also needs to resolve from the right package. I'll use the documented names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setState`, `getState` and `addBottomSheetCallback`. I'll import `com.welritec.R`, the same package the sibling subcategory activity uses. For `DigitTextView` I'll call `setDuration` with the same 250 and 25 values, matching `HashtagFragment`'s chip animation. I still need to confirm that method exists on `DigitTextView`.

The badge is a separate bug. `updateCountAndIcon` reads `AppConstants.selectedTagList`, a shared list, while everything the screen acts on goes through `selectedTags`: copy, Instagram, and saving a bunch. The badge can therefore disagree with what a tap will actually copy or save. Reading `selectedTags.size` in both branches fixes that. I'll keep the `<= 0` guard that sets the value to 0, so the empty case behaves as before. Whether anything else still depends on `selectedTagList` needs a separate look.

Saving a bunch trims the text for `options.name`, but each `TagRecord` gets `tagValue` and `tagKey` from the raw field text. A name typed as " beach " produces an `Option` called "beach". The records, though, carry " beach " and a key like "#sun beach ", so anything that matches records to the option by value or key would miss. Trimming both to match the label keeps the documented form of the key, tag plus bunch name as in "#sun" + "beach" giving "#sunbeach". I'll update the nearby comment, which currently says those fields use the text as typed. The non-empty check before saving is unchanged.

The copy and Instagram handlers pass `currentFocus!!` to `ViewHelper.instance.copyHashTags`. Tapping a constraint layout usually doesn't give it focus, so `currentFocus` can easily be null and the `!!` throws. The `v` handed to `onClick` is the tapped view and is what the click supplied, so I'll pass `v!!` instead. It is presumably used only as an anchor for the snackbar, which is worth confirming in `ViewHelper`. Instagram should still open only when `copyHashTags` returns true.

A smaller item: `split[i].toLowerCase()` becomes `lowercase()`. This is the non-deprecated Kotlin call and matches the change in `HashtagFragment`. The chip text stays "#" plus the lowercased tag, so any lookup by that form keeps working.

Other behaviour should stay as it is. The sheet starts hidden at the end of setup. Back is consumed only when the sheet is expanded, and it hides the sheet; otherwise `super.onBackPressed()` runs. Cancel and the post-save delayed runnable both hide the sheet. Tests should pin down four things. First, the badge equals `selectedTags.size` after selecting and deselecting chips. Second, saving " beach " with "#sun" selected stores `tagValue` "beach" and `tagKey` "#sunbeach". Third, tapping Copy with nothing focused does not crash. Fourth, back with the sheet expanded hides it rather than finishing the activity.